In the about screen's click handler, the two branches that open the shared web page view use local variables named `intent1` and `intent2`. The names say nothing about which page each one opens, so readers have to scan the extras to tell them apart. The variables should get names that describe their purpose, with no change in what the screen does.

The click handler in AboutActivity switches on the view id. Two of its cases each build an Intent to CommonWebActivity and pass it three extras: "mURL", "mTitle" and "mType". The function-introduction case uses type "jieshao" and the service-protocol case uses "xieyi". Each case then calls startActivity. The variables are called intent1 and intent2. Those numbered names carry no meaning and would make the code confusing if another web-page case were added. Since the purpose of each intent is clear from its case label, I'll rename them introduceIntent and protocolIntent.

I considered pulling the repeated construction into a helper that takes URL, title and type, because the two blocks are nearly identical. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change is easy to review. Each variable is declared and used only inside its own case block, so nothing else in the class references the old names and no other file needs to change. The extra keys, URLs, titles and type strings stay exactly as they are. No new test logic is needed. Any existing check that tapping each item launches CommonWebActivity with the same three extras should still pass unchanged.